When a puzzle screen is closed or recreated while its loading spinner is still up, the spinner can outlive the screen. That leaks the window and can crash or log errors. The spinner should always go away when the puzzle screen is torn down, across all the puzzle activities.

Right now the AsyncTask in this activity builds a ProgressDialog in its pre-execute step and calls show(). It is only dismissed later in the task's post-execute path. The activity keeps no reference to it. If the user backs out or the configuration changes before the task finishes, the activity is destroyed with the dialog still attached to its window. That probably causes a leaked-window error, or a failed dismiss against a dead window.

I'll keep a field on the activity that holds the dialog once it's shown. Then I'll override onDestroy to dismiss it if it isn't null, and call super.onDestroy afterwards. I'm choosing this over cancelling or restructuring the task because it is the smallest fix and fits the existing pattern. The task may still call dismiss later; whether that is harmless on an already-dismissed dialog still needs checking. The same fix has to go into every Acertijo activity that uses this loader.

A test should rotate the screen or finish the activity while the spinner is visible and check that no leaked-window error appears.